The test helper class StandIn no longer compiles because it declares the private method that clears the app's process-wide singletons twice, with the same signature. Each Robolectric test gets a new Application, but those singletons keep the previous test's one. The Loader utility's singleton has the same problem and is not cleared at all. I want one clearing routine that also covers Loader, so the helper builds again and every test starts with singletons tied to its own Application.

Right now StandIn has two methods named forgetSingletons with no parameters, so the class cannot compile. One sits just after the setup code, which calls "reset", points the dradeno.api.url and dradeno.socket.url properties at the local port, and then calls forgetSingletons. The other sits after the polling helper that asserts "timed out". Both do the same thing: they use reflection to null out ViewModelFactory.INSTANCE, Repository.repository and AppDatabase.INSTANCE. Neither clears Loader, so its static instance probably still holds the earlier test's Application.

I'll keep the copy next to the setup and delete the later one rather than merge them, since they list the same three fields. I'll add Loader's "instance" field to that list. The field name has to match exactly, because a wrong name throws a ReflectiveOperationException at runtime. The later copy wraps that in an IllegalStateException, and I need to check that the copy I keep handles it the same way. I'm also taking the call out of the setup method. I still need to confirm where the surviving private method is called, probably right before an activity is launched. Otherwise it is dead code and nothing gets cleared. I'll also drop the stray blank line between the java imports.

A test should run two tests one after the other and check that Repository, ViewModelFactory, AppDatabase and Loader each end up bound to the second test's Application, not the first.